The track-number log screen's ad code does not line up with the ad SDK's listener interfaces. Its interstitial listener, its rewarded-video callbacks, and its load, show and error-message calls all use short, unclear names such as a(), b(), d(), p_() and s_(). The screen should use the SDK's documented method names. It should load the interstitial, show it once it is ready, log the SDK's error message on failure, and receive rewarded-video events, just as the neighbouring tracking screens do.

In loadInterstitialAd, the anonymous InterstitialAdListener overrides methods named a through e. The body of a() calls getInterstitialAd6().b(), and the loader ends with getInterstitialAd6().a(). Error logging reads error.b(). The activity also implements the rewarded-video callbacks as d(), p_(), q_(), r_() and s_(). Each carries @Override, so any name the real interface does not declare fails to compile. Even where it does compile, nobody can tell which event each stub handles. The cause is plain: the code is written against names that are not the SDK's published API.

I'll use the real names. The interstitial listener gets onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The ad calls become show() and loadAd(), and errors are read with getErrorMessage(). The rewarded-video stubs become onRewardedVideoAdLeftApplication, onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted and onRewardedVideoAdClosed. I won't wrap or adapt the odd names. The map, search and CNIC screens are moving to the same SDK names, so a local shim would leave this screen as the odd one out. Behaviour stays the same: the interstitial still shows as soon as it loads, onError still logs the error message, and every other callback stays empty.

The main edge case is the interface contract. Every abstract method must be overridden exactly once under its real name, and no leftover single-letter override can remain. Other callbacks in this activity that sit between the edited ones probably need the same check. A test should confirm three things. The screen compiles against the SDK. A loaded interstitial triggers show(). A failed load logs the SDK's error message text.